The login code in LoginActivity is hard to follow. The method that sends the login call is named as if it set up the title bar. The method that builds the login request is named as if it unregistered a tracker. The request method is also passed as a bare number. Please make this code say what it does, without changing how login behaves, so the next person working on login does not misread it.

Right now, once the callback reports true, the activity calls initTitleView(). That method shows the loading indicator and sends the request built by unregisterTracker(). The builder creates a commit request to the pda user login endpoint and adds userName, password and systemId. Both names are misleading. The request method is also passed as a literal 1, which probably means POST in Volley's numbering, but the reader has to know that. I'll rename the two methods to requestLogin and buildLoginRequest and update the single call site. I'll also pass Request.Method.POST, which needs an import of com.android.volley.Request.

I'm keeping the change to names and that one constant instead of restructuring the success and error handling, so behavior stays the same. The one thing to check is that Request.Method.POST really equals 1, so the request verb does not change. Both methods are private, so the callback in this activity is probably the only caller, though a quick search for any other reference is worth doing. A test should confirm that the login request still goes out as a POST to the same endpoint with the same three parameters.